The icon lookup in DocbaseIconTag's rendering code sits inside a labeled block named `label0`. The name says nothing about what the block does, so the early exit for the unknown-type icon is hard to follow. The label should have a meaningful name, and behaviour must stay exactly the same.

Once the session is obtained from the current docbase, the code opens a labeled block, `label0`, that resolves `strIconImage`. It starts with `resolveFormatIconImage` when `strFormat` is non-empty. Further down is a fallback. When `nIconSize` is 32 it picks the 32-pixel unknown-type icon through the theme resolver and jumps out with `break label0`. Otherwise it falls through to the 16-pixel unknown icon. The label is only a jump target, but its opaque name makes readers trace the block by hand to see where the break lands. I'll rename it to `iconLookup` and update its single `break` to match.

I could restructure the block to use if/else and drop the label altogether. That would change control flow in a part of the code I haven't fully traced, so a pure rename is the lower-risk choice. It matches the other parameter and variable renames going in alongside. Java labels are local, so I'm not expecting any other references, but I'll search the method for other breaks or continues on that label. A test should check that a 32-pixel request for an unresolved type still returns the 32-pixel unknown icon, and that other sizes still get the 16-pixel one.